The view fields in the post detail binding have generic names that no longer match what the views are. headerLayout is really the comment-count row, footerLayout is the praise row, and contentLayout is the toolbar. The same goes for the private text and image fields in the concrete binding. The names should match each view's role so that code reading or wiring these views is not misleading.

Today PostDetailActivityBinding takes commentList, headerLayout, footerLayout, actionLayout and contentLayout in its constructor and stores them as public final fields. In PostDetailBinding3, headerLayout gets the click handler onClickCommentPosition, so it is really the comment-count row. The private text and image views there are timeView, nameView, avatarView, contentView and praiseCountView. A comment says a false liked value hides the "avatar view", but the view that value toggles is the praised icon. I am renaming only, so every role stays the same. headerLayout becomes commentCountLayout, footerLayout becomes praiseLayout, and contentLayout becomes toolBarLayout. In the concrete class the view at index 10 becomes forwardCountView, index 3 becomes commentDraftView, and index 5 becomes praisedIconView. The praiseCountView name moves to index 6, and a new commentCountView takes index 8.

The constructor's parameter order and types stay the same, so positional calls keep working. Every reference to the old public field names must change, though. That includes the setTag(null) calls, the setOnClick wiring, and probably activity code and other binding subclasses, which I still need to check. Reusing the name praiseCountView on a different index is the risky part. Each binding expression that targeted index 6 or 8 has to follow its view, not its old name. A test should check that each field resolves to the expected view and that click handlers attach to the renamed layouts.